The selection panel highlights the wrong part of the "N car hire companies" line. The bold or coloured span does not cover the supplier count, and for longer text it can be empty or land elsewhere. The location status also sometimes says the location is closed at drop-off when it is open then. Both mislead users choosing a pickup location, so the highlight should cover exactly the count and the drop-off message should appear only when drop-off really is closed.

The span's start comes from TextUtils.indexOf on the formatted plural string, but the span is applied to a SpannableString built from HandsetUtils.stripBraces(format). If braces come before the number, the index refers to the wrong text and is shifted. The end value is also just num.length(), the digit count, not start plus digit count. So whenever the number starts at or after an index equal to its digit count, the end is at or before the start, and the highlight is empty or wrong. I will build the stripped SpannableString first, search it for the count's first digit, and set the end to that index plus num.length(). I keep the existing upper clamp to spannableString.length(). Searching the stripped text is better than adjusting for removed braces, because it does not depend on how stripBraces works. A test should check that the span covers exactly the digits for single- and multi-digit counts, with and without braces before them.

In the status block, after the pickup-and-drop-off case and the pickup-only case, the final plain else always sets androidp_preload_location_closed_dropoff. When the block is reached with both times open, that shows a false drop-off message. I will make that branch check !isOpenAtDropOffTime(), the same check the following condition uses. A test should check that no closed-drop-off text appears when both times are open.